The playlist manager's load action falls back to a bare 86400000L millisecond literal for the default maximum age when EXTRA_MAX_AGE_MILLISECS is missing. It needs a comment to explain it. The one-day default should read plainly in the code, so it is easy to check and harder to mistype.

Right now, when ACTION_LOAD arrives without EXTRA_MAX_AGE_MILLISECS, Audio221130_PlaylistManager takes 86400000L as maxAge, with a comment saying this is 24 hours. The value is right, but a long digit string can't be checked at a glance and the comment can drift from the number. Android's DateUtils.DAY_IN_MILLIS is the same one-day value in milliseconds. Using it as the default makes the intent obvious, so the comment can go. The cost is one new import, android.text.format.DateUtils. I'd pick this over a private constant in the class because the same default also shows up in the sibling Audio220794_PlaylistManager, and the platform constant keeps the two the same without either file defining its own.

Nothing else changes. A caller-supplied extra still wins, and the null or empty filename check still happens right after. A test only needs to confirm that a load without the extra still treats playlists as stale after exactly one day.